Trashing an offer only has test coverage when it isn't the displayed last offer in a carousel. When it is the last one, the carousel should drop it, keep one child, and show the offer before it. Today nothing checks that, and under Robolectric the flipper is left pointing at a child that no longer exists. A test should pin this down, and the test host should report the displayed child the way a device would.

The existing trash test removes offer 202 and checks that it is not in the trash and that the flipper has one child left. It never covers the case where the offer being trashed is the one currently shown and is also the last in the brand's carousel. In that case, removing it has to move the displayed index back to the previous child. Robolectric's default ViewAnimator shadow stores the displayed child in its own field, and removeViewAt doesn't update that field. A test run on the default shadow would still see the old index even though the app code is correct. So I'm adding a shadow, RealViewAnimator, that is registered through robolectric.properties and overrides no methods. That way ViewAnimator's real code handles the index, the same as on a device. I'm doing this instead of changing app code or working around the stale value in the test.

The new test opens at offer 201 and opens the catalog. It swipes and plays 600 ms, then asserts that displayed child 1 is shown. It then trashes, plays 600 ms, and checks three things: 202 is in the trash, one child remains, and the displayed child is 0.